The frame-metrics trace class relies on two things that are going away. It calls FrameMetricsAggregator through the terse, unclear methods a() and e(). It also takes its handler from the UI handler provider's getHandler() accessor. It should work with the aggregator's readable add/stop calls and with the provider's main-handler API. Traces must keep timing out after TRACE_TIMEOUT_MS, and stopTrace must still reliably cancel a pending timeout, so stale timeouts never drop a later trace.

When frame metrics are enabled, startTrace posts timeoutRunnable with a delay of TRACE_TIMEOUT_MS on uiHandlerProvider.getHandler(). It records the start time and creates a FrameMetricsAggregator(1) that it attaches to the activity through a(). stopTrace removes the callback from getHandler(), calls e() on the aggregator and reads index 0 to count frozen frames (over 700 ms) and slow frames (over 16 ms). reset() also calls e() and clears the state. The single-letter names are unclear. I'm moving to add() and stop(), which the aggregator offers for attaching and for stopping while returning the metrics. The result stays the same.

The provider now exposes createMainHandler() instead of a getter. The name suggests it builds a new Handler on each call. That is dangerous here, because removeCallbacks only removes messages posted through that same Handler. If startTrace and stopTrace each create their own handler, the timeout would never be cancelled and would later reset an unrelated trace. So I'm keeping one handler in a lazy property, uiHandler, and using it for both posting and removing. Creating it in the constructor would also work. Lazy avoids creating a handler at injection time, and probably avoids trouble for tests that build the class off the main thread.

One edge case: stopTrace removes callbacks even when no trace is running. With the lazy property, this may be what first creates the handler, which is harmless. Other things still need changes: the provider interface and any fakes or mocks of it, plus other callers of getHandler(). Tests should cover three things. First, a single handler instance receives both postDelayed and removeCallbacks. Second, stopTrace before the timeout prevents reset. Third, add(activity) is called on start and stop() is called on both stop and reset.